When submitting post-call question answers fails, the app still navigates to the "submitted" screen as if the answers went through, and the user never learns of the failure. Navigation should happen only on success. On failure the user should stay put and see an error message.

Right now the `doFinally` block does two things. It clears `isSubmittingAnswers` and `error` in `_uiState`, and it posts `PostCallNavAction.Submitted`. Because `doFinally` runs after success, after error and after disposal, a failed request navigates away exactly like a successful one. The success callback is empty. The error callback only logs with Timber and leaves a TODO. So the error is swallowed, and any old error gets wiped whichever way the request ends.

I'll keep `doFinally` limited to clearing the loading flag, since that really should happen on every outcome. Posting `Submitted` moves into the success callback. In the error callback I'll keep the Timber log and set `error` to an `Error` built from `ErrorHandlerUtil.getErrorMessage(it)`. Retry stays a TODO.

Ordering matters here. On error, my copy sets `error` first, and the later `doFinally` copy starts from the current `uiState.value`, so the error should survive. Disposal now clears the flag without navigating. A test should check that success posts `Submitted`, and that failure posts no nav action, sets `error`, and ends with `isSubmittingAnswers` false.